On the register screen, key-up events are swallowed: onKeyUp reports every key as unhandled and never reaches the framework's default behavior. Also, a subscription held by the activity keeps running after the screen is torn down. Key handling and teardown should behave normally.

Right now onKeyUp in RegisterActivity returns false for every key without calling super.onKeyUp. So whatever the base activity class or the framework would normally do on key release never runs on this screen. The override adds nothing, so I route it to the superclass and return its result. I could delete the override entirely, but delegating keeps the method as a clear place for future per-key handling. One edge case: some keys may now count as handled where they did not before, which is the intended default.

Separately, destroyAppPresenter detaches the presenter but leaves mDisposable alone. That is probably a countdown or similar Rx stream, and it could keep calling back into a dead view. I dispose it there, guarded for null and already-disposed, because it may never have been started. A test should check that the subscription is disposed after teardown and that key-up reaches the superclass.